A newsfeed entry copies its author, comment count and like count from its post or wishlist only when the object is constructed. When either of those is assigned later, the shared fields stay null or stale. They should reflect whichever post or wishlist the entry currently holds.

Right now RealmNewsfeedEntry fills user, commentCount and likeCount in its init block, using realmPost first and falling back to realmWishlist. At construction both references are still null, since they are declared with null defaults. Anything that sets realmPost or realmWishlist afterwards, which is probably how entries are built and how Realm fills them, never refreshes those derived fields. So the entry shows no user or counts.

I'll pull the copying logic out of init into a private helper. The init block calls it, and so does a custom setter on both realmPost and realmWishlist, which assigns the backing field and then calls the helper. Recomputing on every set keeps the post-over-wishlist precedence. Setting one to null falls back to the other. Values set on the post or wishlist after assignment still won't propagate, and that is acceptable here. Realm-managed proxies may route access differently, so that still needs a look. A test should set realmPost or realmWishlist after construction and check that user, commentCount and likeCount follow, with the post taking precedence.